The theme colour palette is inconsistent. Screens reach flat, overlapping colour names such as `textPrimary`, `textColor`, `background`, `backgroundColor` and `uiBackground`, which makes it unclear which one to use. The palette is being regrouped into nested groups for text, background and border colours. The price-plan bottom bar and its constructor bar need to use the grouped names, with the same visual roles as before.

`PricePlanCostBottomBar` fills its bar with `InitiumTheme.colors.background`. `FmcConstructorBottomBar` draws the price title and button label in `textPrimary` and the description in `textSecondary`. Once the flat names are replaced by nested groups, these references are probably gone, and this file stops compiling. I could keep deprecated aliases for the old names, but the other screens are being moved directly to `textColors.primary`, `textColors.secondary` and `backgroundColors.primary`. Following the same pattern here keeps the migration complete instead of leaving half the code on aliases.

The mapping is mostly mechanical. `textPrimary` becomes `textColors.primary` and `textSecondary` becomes `textColors.secondary`. The one decision is the bar's `background`, which I map to `backgroundColors.primary`, the same slot that other screens' `backgroundColor` and `uiBackground` now use. I should check that it really resolves to the same colour in both light and dark themes. Nothing else in the layout changes: height, padding, typography and `maxLines` stay as they are. A screenshot test of the bar in both themes would catch any colour drift.